The event row in the markets screen is built around `MarketEvent`, but the rows it now shows are community events (title, icon, subtitle, type, update time, activity count). The row's scope should take the community event model so it agrees with `renderEventRow` and the code compiles.

`EventRowScope` is the composable lambda for one event row. It stores a `marketEvent` field typed as `MarketEvent`, and its constructor takes that type along with `now`, the three click callbacks, `changed` and a trailing `kind` byte. `renderEventRow` in the sections class now takes a `CommunityEvent`. It probably builds this scope and passes the event straight through, so the two types no longer line up.

The smallest fix is to change the field type and the constructor parameter to `CommunityEvent`. I'll keep the name `marketEvent` so the body, which reads the title, icon URL, subtitle, type, updatedAt, activity and accent colour, changes as little as possible. The body's reads still need a look: each member it touches has to exist on `CommunityEvent`, for example `accentColor()` and the `type` passed to `EventTypes.labelRes(type)`, and a nullable `iconUrl` or `type` must be handled. A test should render a row from a `CommunityEvent` with a null icon and a null type and check that the title and subtitle appear and that each click callback fires.